This file reaches its string-check helper through an import with an unclear name, `l2.a.a.a.b_2`, which makes `formatQuestion` and `getWebContent` hard to read. Referring to it as the Apache Commons Lang `StringUtils` class would make the code readable, with no change in behaviour.

Right now `formatQuestion` calls `b_2.b(question)` to decide whether `unicode` becomes null or the question's characters get converted. `getWebContent` guards its hex-to-character loop with `!b_2.b(replace)`. Both lean on a helper whose import path, `l2.a.a.a.b_2`, tells a reader nothing. The data beans, `QuestionViewModel`, `AskQuestionRequest` and `CommonUtils2` are moving to readable library names in the same pass, so this file should follow. I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.b` at both sites.

I could alias the new import as `b_2` and leave the call sites alone. That would keep the opaque name, though, which defeats the point. I'm also not renaming `b` to a guessed method such as `isEmpty` or `isBlank`. I can't confirm which check it is, and picking wrong would change how empty or whitespace-only input is handled. For that reason I keep the method name `b`.

The risk is that the new class doesn't resolve to the same helper, or its `b` behaves differently. A test should pin down that an empty question still yields a null `unicode`, and that the decoding branch is still skipped for empty input. It should also cover null or whitespace-only input, to show both branches choose exactly as before.